The change-password screen has a retype-password field, but it is never checked. A user can mistype the new password, have the mismatch accepted, and be locked out. Submitting should be refused with "Passwords do not match" when the two new-password entries differ.

In UpdatePasswordActivity, the submit handler already validates in order. It shows an error dialog from DialogFactory.createGenericErrorDialog when a field is empty, such as the new password, and returns early. It never compares mTxtRetypePassword with the new password. I'll add one more branch after the empty-new-password check. It compares newPass with the retype text and shows "Passwords do not match" before the keyboard is hidden and the request goes out. Reusing the existing dialog-and-return pattern keeps the behaviour the same as the other validation errors. Inline field errors would break from that pattern.

The existing UpdatePasswordTest only fills the old and new passwords, so the success path now has to fill the retype field too. The later failure scenario also needs a step. It sets a mismatched retype ("kopi465") and asserts the dialog text. It then dismisses the dialog and corrects the retype before going on to the unreachable-backend case, so that case still reaches the network call.